In the friends-list fragment, the two response callbacks name their parameter `resultddd`. The name is unclear and sits right beside the `result` field, which makes the success and failure handling harder to read and review. The parameter should get a descriptive name, with behaviour unchanged.

The anonymous callback has two methods, `handleFriendsResult` and `handleRequestFailure`, and both take a `ListFriendsResult` called `resultddd`. On success, the handler hides the loading prompt. If the code is 0, it copies the parameter into the fragment's `result` field and pulls `mDataList` from it. On failure, it hides the prompt and passes the code and message to `AppUtil.handleErrorCode`. Having `resultddd` next to `result` invites misreading which one is the fresh response and which is the stored state. I'll rename the parameter to `friends` in both methods.

This is a purely local rename, with no effect on the signature's type or on callers, since parameter names aren't part of the interface contract. So nothing else needs to change. I'm leaving the field `result` alone because other code in the fragment probably reads it. No new test is needed beyond confirming the build and the existing list behaviour stay the same.